When a request's body is set from a byte array with `addBodyParam(byte[])`, the OkHttp network manager does not send those bytes as the request body. A bytes-only request should post the raw bytes. When other fields or files are also present, the bytes should still be sent.

Today the body builder reads `postParams()`, `files()` and `byteArrays()`. It picks multipart only when files or byte arrays exist, and otherwise builds a `FormBody` from the bundle's keys. The byte array that `addBodyParam(byte[])` stores under `RequestParam.KEY_PARAM_BODY_BYTE_ARRAY` sits in that same bundle. So it probably ends up as a stringified form field, or is dropped, and never reaches the wire as bytes. I'll read that key up front. If it is the bundle's only entry and there are no files or byte arrays, I return a plain `application/octet-stream` body. Wrapping a lone blob in a form or multipart envelope would change what servers receive.

If other post fields or files accompany it, a form body cannot carry binary data, so I force multipart and add the bytes as a part named "file". The `post.size() == 1` check is what separates the two cases. The null check on `post` has to come first. I still need to check whether the existing post-key loop in the multipart branch would also emit the raw key as a second part and should skip it. Tests should cover three cases: a bytes-only request produces an octet-stream body with identical bytes; bytes plus a string field produce multipart with a "file" part; requests with no raw bytes build exactly as before.